The user-account requests (login, SMS codes, register, passwords, profile, real name) and the community-page requests (reading the page's state, hiding or showing it) need to go through the request dispatcher. Today their replies can't be handled, because the dispatcher doesn't know which envelope type those packet ids carry. Both need to be decoded like other traffic.

RequestDispatcher keeps a static ENVELOPES map from packet id to the fully qualified name of the protobuf envelope class. It has entries for 1217, 1501, 1503, 1526, 1600, 1601, 1056, 8001 and others. This map is probably how it picks the parser for a reply, so an id with no entry can't be decoded. The new account requests use id 1100 with an AccountProto envelope. The community-page requests use id 1602 with a CommunityProto envelope. Neither id is registered yet, so I add 1100 → app.message.AccountProto and 1602 → app.message.CommunityProto to the static block.

I register them in this table rather than special-casing them in the callers, because every other envelope is resolved here. Neither id clashes with an existing key, and 1601 stays mapped to CommunityRequest. The class names are plain strings, so a typo would only show up at runtime. I still need to check that the message classes really exist under app.message. A test should confirm that looking up 1100 and 1602 gives those class names and that a reply for each parses into the right type.